Ad requests across the activities are built in two steps: a named AdRequest.Builder, then a separate call to build(). The same happens with a named Handler that is used once for a delayed rescan. These throwaway locals make the ad and scan code noisier than it needs to be. The code should read more tersely, and behaviour should not change.

In MainActivity the ad request is built in three places. One is at startup, right before the interstitial is created. The other two are inside the onAdClosed callbacks that reload the interstitial after it is dismissed. Each time, an AdRequest.Builder goes into a local named adBuilder that is used only once, for build(). PieChartActivity follows the same pattern for its banner adView. PieChartActivity and ChartActivity also keep a local mHandler only to call postDelayed once for the next wifiManager.startScan().

I will chain the calls instead: new AdRequest.Builder().build(), and new Handler().postDelayed(...). This is purely cosmetic. Each call still makes a fresh builder and a fresh Handler, so there is no shared state to worry about. One shared builder or Handler field would be the other option, but it would add state for no gain.

In ChartActivity the comment about the scan loop stays above the postDelayed call. The test that matters is behavioural. The interstitial should still load at start and reload after it is closed, the banner should still load, and the periodic rescans should continue.